After a connectivity error dialog has been shown once, no further connectivity error dialog ever appears, even after the activity that showed it is gone. Users then get no prompt to retry. The dialog should show again once its previous host activity has been destroyed.

Right now the guard only checks `errorDialog == null`. After the first `AlertDialog` is built, the field is never cleared, at least not in this block. If the activity that hosted it is destroyed, the stale dialog keeps blocking every later error. The reference probably also holds on to a dead activity. The goal of one dialog at a time is fine, but "at a time" should mean one on a live activity.

I could clear `errorDialog` in a dismiss listener. That would miss the case where the activity is destroyed without the dialog being dismissed. Instead I'll record the host with `setOwnerActivity(activity)` right after `create()`. The guard then checks `errorDialog?.ownerActivity?.isDestroyed != false`. That is true when there is no dialog, when there is no owner, or when the owner is destroyed.

One caveat remains. A dialog the user dismissed on a still-live activity still blocks new dialogs. I'll leave that as it is and not treat it as intended; the dismiss-and-retry flow still needs a look. A test should show that an error arriving after the owning activity is destroyed shows a new dialog, and that a second error while the owner is alive does not.